The media window for the 56 variant does not treat iPod audio as a real source. Opening the iPod page asks for the NULL audio channel instead of the iPod channel. When the system reports the iPod as the active audio source, the presenter sees it as unsupported and closes the window. A share-data message with an empty or non-numeric AudioID also throws out of the channel listener.

The iPod page should request and keep the iPod channel, like the other media pages do with their sources. A malformed AudioID should be ignored and should not crash anything.

Today `transformType` maps PHOTO, BTAUDIO and a few other source ids to pages, and everything else goes to UnKnown. The comment there says outright that Ipod_Audio counts as unsupported in the channel listener. In the other direction, `transformSource` has no Ipod_Audio case, so it falls through to NULL. Showing the iPod page then sends `audioChannelRequest` for NULL unless NULL is already current. When the audio channel later reports the iPod id, the listener takes the unsupported path and probably ends in `gotoLastSource(CHANGE_SOURCE, false)`. That is the wrong result for a page the window can actually show.

The fix is to make the two mappings symmetric. IPOD maps to `MediaPageType.Ipod_Audio` in `transformType`, and Ipod_Audio maps to `MEDIA_SOURCE_ID.IPOD` in `transformSource`. I could special-case iPod inside the listener or in `switch2Page` instead. But both transforms are already the single place where pages and sources correspond, and every other source is handled there. Adding the pair there keeps the existing comparison in the page switch working unchanged. A channel request goes out only when `id != type`, so once the iPod is the current source, reopening the iPod page sends nothing. The comments that describe Ipod_Audio as mapping to NULL, or as unsupported, have to be reworded so they only talk about UnKnown.

Separately, `transformType` calls `Integer.parseInt` on the AudioID string. The comment there admits that an empty or non-numeric value throws NumberFormatException, and the listener's `catch (JSONException e)` does not catch it. I'll widen that catch to also take NumberFormatException, so a bad value is logged and ignored rather than propagating out of the share-data callback. That matches how a malformed JSON payload is already treated: nothing happens to the window. The comment on `transformType` should then say the listener catches and ignores this case.

The tests need updating. Any test that used the iPod id as a "source without a page" now has to use an id that really maps to UnKnown; 0 looks right, but I should check. The page-switch test should expect IPOD as the running source after switching to Ipod_Audio, not NULL. I also want a new test that opens the iPod page and then feeds a couple of AudioID messages, including the iPod one, followed by a payload with no AudioID at all. It should assert that the only view call is the initial showPage, with no finishUI.